Responses to the focus request over the websocket do not decode. The callback passes its whole payload object straight to the protobuf parser, not the actual response bytes inside it. The call should parse the real reply body so callers get a usable response object.

Right now sendFocusReqSocket hands the callback's `data` directly to `respBuilder().parserForType.parseFrom`. But `data` carries the response in its `socketContent` field. That content still needs converting to raw bytes before protobuf can read it. So the parser is fed the wrong thing, and the continuation never gets a correctly decoded message. I'll take `socketContent`, run it through `SocketUtil.respBytes`, and parse the result. The same pattern fits the sibling senders for RecordVisit, PermissionCheck and SquareReportProblem, so they should change in the same way.

When `socketContent` is null, I fall back to an empty byte array rather than throwing. Protobuf parses empty bytes as a default message, so the caller still resumes. The downside is that it can't tell a missing body from an empty one. The cancellation guard through `cont.isActive` stays as it is. A test should check that a known serialized response wrapped in `socketContent` comes back equal after parsing. It should also check that a null `socketContent` gives a default instance.